The dumps map layer holds its selected PSZOK point as an untyped value, so callers have to cast it before they can use it. Its refresh, source-drawing and PSZOK-visibility logic also sits in private top-level helpers that work on MutableState wrappers. The screen should be able to drive the layer through a typed, self-describing interface.

Right now `DumpMapLayer.selectedPszok` is declared as `mutableStateOf<Any?>`, which discards the type. Anything that reads it has to cast it to a PSZOK point first. `refreshDumpMapData` and `updateDumpMapSources` are private top-level functions. `updateDumpMapSources` also takes `MutableState<Set<String>>` and `MutableState<List<MyDumpPlace>>` and reads `.value` inside, so every caller must hold the state objects themselves. I plan to type the field as `PszokPoint?` and add three thin members on the layer: `refresh`, `render` and `onModeChanged`. They will delegate to the existing helpers, which become internal, and `updateDumpMapSources` will take plain `Set`/`List` values. I prefer that to moving the helper bodies into the class, because it keeps the class small and leaves the refetch and source logic where it already is.

Callers will now pass `removed` and `local` as values. Any code that assigns `selectedPszok` probably needs a check to confirm it already passes a `PszokPoint`. A test should confirm two behaviours. First, a selected point whose id is in `removed` is cleared after `render`. Second, outside dumps mode the dumps sources are emptied.